In the overlay redraw code, the corner radius is read with an explicit (float) cast on an int dimension lookup. Java already widens int to float on assignment, so the cast is just noise. The line should read plainly, and the drawing must not change.

When UiRunnable refreshes dummyContentOverlay, it collects the view rects and clears the bitmap to transparent. It then reads the corner radius from R.dimen.round_rect_corner with getDimensionPixelSize and passes that value to drawRoundRect for each collected RectF. getDimensionPixelSize returns an int, and the value goes into a final float. Java already widens int to float on assignment, so the explicit (float) cast adds nothing. It only makes the line harder to read.

Dropping the cast leaves the value unchanged. Pixel sizes are small ints, well inside the range a float holds exactly, so the rounded corners stay the same. Switching to getDimension would give an unrounded float, and that is a real change in behaviour, not a tidy-up. So I keep getDimensionPixelSize. No test is really needed beyond confirming that the overlay corners still look the same.